The integration tests for areas check command output through a long, repeated pattern: assertTrue on out.after(...) containing an expected string, followed by out.toString() as the failure message. The pattern shows up in AreaResetIT, AreaCommandsIT, AreaPlayIT and probably elsewhere. It is noisy and hard to scan, and it is easy to get wrong. I want each of these checks written as one short, readable expectation that takes the command, an optional occurrence index and the expected text. When a check fails, it should still report the full captured output.

Right now most output checks in these IT classes have the same shape. The test calls out.after with a command string, and sometimes with an occurrence index such as 1 or 2 when the same command runs more than once. It checks that the resulting text contains an expected fragment. Then it passes out.toString() as the assertTrue message, so a failure prints the whole transcript. The expected text is the part worth reading, and it sits under boilerplate that is copied into every test, which leads to wrapped lines and mismatched parentheses across multi-line concatenations.

My plan is to give the output-capture object an expect method in two overloads: one takes the command and the expected fragment, the other also takes the occurrence index. Both do the same after-plus-contains check and report the full output when it fails. The tests then become one line each. Multi-line expected strings, such as the reset confirmation with its game mode and teleport lines, remain plain string concatenations in the last argument.

I am not converting every place. Where a test captures the output once and asserts several fragments, as with accepted in resetWithSeveralPlayersWaitsForEveryVote or area in the stats test, those asserts use the captured string as their message. Forcing them into expect would repeat the lookup, so I leave them as they are. assertFalse checks such as the "Exception" scan also stay. The helper must not change which occurrence after selects, so the index semantics carry through unchanged. The existing test assertions already cover the new helper, but the failure message should still include the full output so that diagnosis is as easy as before.